The probe test covers only a stored reading that has its temperatures. A probe reading at or below 0 °C is stored without temp1 and temp2, and nothing checks that such a reading from an earlier run still appears on the probe screen or stays queued when a send fails. Such readings must be listed with the others and kept until they are sent. The test should prove this, so that a change in how stored readings are parsed cannot quietly drop them or break the list.

Right now storedReadingsAndServerFailures puts a single JSON object into the "probeData" preference. It is node A1, with soil moisture, battery and both temperature fields. The test then checks that row 1 of the probe list reads "Pivot 1 | Probe A1 / A1 | " with today's date and A1_READINGS, and that after the send fails with connection_error_message one stored reading is left. A reading that lacks temp1 and temp2 is never loaded, so the path that parses readings without temperatures is untested, and it could fail on the missing keys or skip the entry.

I'll put a second object first in the array: id 2, node C3, sm1 10, sm2 12, sm3 14, battLife 80, batt 3.7, and no temperature keys. I'll date it one hour before now so that, assuming the list puts newer readings first, A1 stays at row 1 and its exact assertion holds, with C3 at row 2. Since both dates need the same format, I'll pull the SimpleDateFormat out into one local instead of building it inline twice. For C3 I'll only check that the row starts with "Pivot 3 | Probe C3 / C3 | ". Its date part changes from run to run, and how a missing temperature is shown is not what this test is about. I still need to confirm that the signed-in setup maps C3 to a field named Pivot 3.

The failed send should leave both readings in storage, so the expected count goes from 1 to 2. That also pins that the reading without temperatures stays queued, like the one with them. The javadoc gets a clause naming the case, at or below 0 °C, so the reason for the extra object is clear.